Several screens, including the picture compress screen, still depend on older, separately named recycler adapter classes that use differing method names. We want every list screen to use the shared rvadapterniubility adapter, so there is a single adapter API to maintain and call sites stay consistent.

PicEditCompressActivity currently imports BaseViewHolder and SimpleAdapter from the bare adapter package. It overrides getItemLayoutID, which returns the native ad layout for null entries and presumably a picture layout otherwise. Other screens use recycler.SimpleAdapter or SimpleViewHolder, with method names such as convert, bindData and getLayoutId. The project is moving everything to com.cy.rvadapterniubility.adapter. In that library the layout callback is spelled getItemLayoutId, so the current ID spelling would no longer override anything, and @Override would stop the build. I am switching the two imports to the library package and renaming the override. I am not writing a local shim that keeps the old names, because that would keep the duplicate API alive.

The null check that picks the ad layout stays as it is. The bind and click overrides in this activity probably need the same treatment as TransFormatActivity: bindDataToView with BaseViewHolder, and any items access changed to dataList. I still need to look at those. A test should confirm that null slots still inflate item_ad_native and that picture rows bind correctly.